Screens that react to query results check raw integer callback codes (for example 123423421 for the station list query) that are copied by hand across many files. Each screen should instead match the code owned by the query itself, so the values cannot drift apart silently.

Right now querySuccess and queryError in BaseMapScreen compare callbackCode against the literal 123423421. ListScreen, FavoritesMapController and FeedbackScreen hard-code the same number. Nothing ties that literal to the query that actually issues it. If StationListQuery's code ever changes, these handlers would stop matching and the responses would be dropped without any error. The rest of the app has the same problem with other queries: games, messages, slides and feedback.

I'll reference StationListQuery.CALLBACK_CODE, which gives one source of truth and keeps the number out of the screens. A constant local to BaseMapScreen would still be a copy. FeedbackScreen uses these codes as switch case labels, so the constant has to be a compile-time static final int. The value must stay the same so behavior doesn't change. Each query class probably also needs its request to use the constant, which I still need to check. A test should confirm that a station list success still sets row lines and that an error still shows the toast.